The mod has no advanced industrial storage device. Players can't place a block that holds items and fluids and that pipes can reach on every side. Add it as a placeable block with an item form, so automation setups get combined item and fluid storage.

The block registry has many machines built through the shared DeviceBlock wrapper, each tied to a block entity type in ModBlockEntities. The storage logic probably already lives in AdvancedIndustrialStorageBlockEntity, but no block, block entity type, item or capability points at it yet, so it can't be placed or reached by pipes. I register it the way the other machines are registered: a DeviceBlock parameterised on AdvancedIndustrialStorageBlockEntity, with strength 3.5F, the ADVANCED_INDUSTRIAL_STORAGE_DEVICE block entity holder, and null for the last argument. What that null means in DeviceBlock still needs a look. The block and the type refer to each other only through suppliers and deferred holders, so registration order shouldn't matter.

Other files have to change too. I need a BlockEntityType whose factory passes its own type into the constructor, a simple BlockItem, and item and fluid capabilities. Those use getPipeItemHandler and getTank and ignore the side. A test should place the block, confirm the item form places it, and check that both capabilities resolve from any face.